The home screen's template bottom sheet no longer fits the sheet fragment's API. The fragment is now generic over its binding type, and it takes the binding callback as an assignable property that hands over a nullable dialog. The home sheet configuration needs to be updated so it builds again, and opening a template still shows its name and icon in the sheet.

Right now HomeSheetConfig is a function type taking a raw BindingBottomSheetFragment. Inside invoke it sets widthRatio and layoutMode, then calls setBindingCallback with a lambda typed as (HomeBottomSheetBinding, Dialog). That lambda reads bean.name and bean.icon into the sheet's views. Since BindingBottomSheetFragment now takes a type parameter, I parameterize both the function-type supertype and invoke's parameter with HomeBottomSheetBinding. That way the callback's binding argument is statically the right type. I also switch to assigning bindingCallback directly, with the dialog typed Dialog?, to match what the fragment now exposes.

HomeFragment must construct BindingBottomSheetFragment<HomeBottomSheetBinding>() and import the binding so the types line up. The bean is still read lazily when the callback runs. The dialog is now nullable, so any use of it in the rest of the lambda probably needs a null-safe call; I'll check that. A test should open each template and confirm the sheet shows that template's name and icon, which now differ per template.